Kotlin compiler warnings about redundant casts clutter the reports screens. The report email schedule activity casts itself to Activity before passing itself to the common popup helpers, and the report filter fragment does something similar. The goal is to clear these warnings with no change in behaviour.

In ReportEmailScheduleActivity's response handling, a 401 calls CommonMethods.dialogtokenPopup and any other failure calls CommonMethods.openToastMessagePopup. Both pass `this@ReportEmailScheduleActivity as Activity`. The class extends VECVBaseLocaleActivity, which is presumably an Activity subclass, so the cast is an upcast the compiler already knows is valid. It draws a "no cast needed" warning and adds nothing. I'll pass the qualified `this` directly. Once the casts are gone, the `android.app.Activity` import has no other use in this file, so it goes too. I should confirm that nowhere else in the file uses it.

The same cleanup applies to ReportBottomFilterFragment, where `activity as Context?` is passed to SelectDayRange.openSelectDayRangeDialog. The nullable type is preserved there, so the same overload should resolve and that file's unused `android.content.Context` import can go. Runtime behaviour is unchanged. A compile that no longer shows these warnings, plus a quick check that the session-expired and error popups still appear, is enough.